In the section time dialog, no tip appears the first time the section times are calculated. The initial values are only recorded, and the user sees nothing until a later recalculation. The tip should show on every calculation, including the first, so the dialog gives feedback from the start.

Right now `calculateSectionTime` computes the start and end times. If `mPreStartTime` or `mPreEndTime` is still -1, it stores them and returns early. The tip logic, starting with the `mStartTime <= mEndTime` check and the `TEXT_ADD_NOT_TITLE` interval handling, lives in the else branch, so it runs only from the second call on. That early return is the whole cause. I could invent a separate "first display" path, but the simplest fix is to keep the one-time recording and drop the return. Then the tip block runs unconditionally after it. I'll unwrap the else into a plain block so the existing body stays untouched.

The `mPre*` fields are still set once and never updated. On the first call they equal the current times, so whatever in the tip block compares against them probably sees no difference, and I still need to check that case. The field comment and the inline comment both need rewording. A test should pin down that the tip is shown on the very first calculation, and that the stored previous times do not change on later calls.